Cloning a CM participant data object that was parsed from a remote participant's serialized payload should keep the remote process ID. It should not show a different process ID, such as the local process's. Discovery logic and diagnostics that work on copies need the correct owning process. A regression test should pin this.

The existing test in this class already checks that a CMParticipantDataImpl read from a serialized payload reports the sender's process PID. It does not check what happens after clone(). If clone() rebuilds the object through a constructor that fills in the local PID, or copies fields selectively and leaves the PID out, the copy would quietly report the wrong process. That would break any code that clones parsed discovery data before storing or comparing it. I still need to look at clone() and copyFrom() to confirm which of these is the case.

I'm writing the test the same way as the neighbouring one. First I build a sent object. Then I copyFrom an anonymous subclass whose getProcessPid returns the local PID plus one, so the value is clearly foreign. Next I serialize the object, parse it back with the payload constructor, clone it, and assert that the clone's getProcessPid equals remotePid. The offset of one ensures that a fallback to the local PID fails the assertion.